The mediation flow control model code identifies its classifiers and structural features by bare integers: 0 to 3 for the classes, and per-class feature numbers such as 3 and 4 for the extended operation binding. The package, factory and implementation classes all repeat these numbers, and nothing ties them together. One slip, such as reordering a class or adding an inherited feature, silently breaks eGet, notifications or object creation. The model code should name every ID through the package's symbolic constants so that they stay consistent and readable.

Right now createPackageContents in the package implementation calls createEClass with 0, 1, 2 and 3 and passes raw feature numbers to createEAttribute and createEReference. The comments there note that the extended operation binding and interface mediation flow feature IDs continue after inherited features, which is why their numbers start at 3 and 5. The same integers are repeated in the factory's classifier switch, in DocumentRootImpl's feature maps and EcoreEMap constructors, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches and ENotificationImpl calls of the implementation classes. The DocumentRootImpl comments already warn that the map's trailing feature ID must agree with the switch case. Each of these agreements is maintained only by hand.

The fix is to refer everywhere to the constants on MediationFlowControlPackage, such as DOCUMENT_ROOT, EXTENDED_OPERATION_BINDING__SOURCE_PORT_TYPE and INTERFACE_MEDIATION_FLOW__OPERATION_FLOW. This is the conventional EMF shape. Deriving IDs at runtime from the EClass's feature lookups would be slower in hot switches and would not work in case labels, which need compile-time constants. The package interface has to define these constants with values that match the current integers. I still need to check that the inherited feature counts behind the 3, 4, 5 and 6 values are computed from the superclass constants and are not hard-coded again. Every implementation class, including the flow binding and interface mediation flow classes, needs the same replacement.

The behaviour must not change. A test should create each class through the factory, check that eClass().getClassifierID() matches its constant, and round-trip every feature through eSet, eGet, eIsSet and eUnset. It should also check that a set notification reports the expected feature ID and that the document root's prefix map and schema location maps report the right feature.